The socket client accepts any TLS certificate the platform trusts, even one issued for a different host name. If the server closes the connection partway through a response, the client fails with an unexpected exception instead of reporting a connection error. After a failed request, the broken socket is left open. The client should reject certificates that do not name the host, treat a truncated response as a connection error, and drop the failed connection.

At present the socket is created from an SSLContext's factory with only host and port. Nothing tells it which name the peer certificate must carry, so the handshake accepts any chain the trust manager passes. A HostnameVerifier only applies to HttpsURLConnection, not to a raw socket. Instead, I'll set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters right after creation. The handshake happens on the first write, so the check runs before any request bytes go out. If the host is an IP address, the certificate probably needs a matching IP entry. I still need to check that this SSLParameters call exists on every platform level we support. The trust manager is also being changed to defer to the platform's trust store, and RequestTask now honours its `isSecure` argument.

The read loop in readResponse adds `numRead` to the buffer and to the sum without checking for -1. At end of stream, ByteArrayOutputStream.write rejects the negative length with an unchecked exception, which the IOException handlers don't catch. Throwing EOFException there lets both request paths catch it, call closeSocket, and return errorConnection. Closing in the catch also covers ordinary I/O failures, so a dead socket is not reused; whether the next call reconnects still needs a look. Tests should cover three cases: a certificate for another name fails the request, a server that closes mid-response yields errorConnection, and the socket ends up closed after the failure.